Activity result codes are scattered as bare integer literals. ConstraintBindCardActivity returns 1011 after a successful bind in two places, and CouponPayChooseActivity returns 9001 with the chosen coupon. Callers have to match these magic numbers by hand, so a typo or collision would go unnoticed. The codes should be defined once, with names, and shared by senders and receivers.

Right now ConstraintBindCardActivity calls setResult(1011) followed by finish() on two success paths. One is the onNext for Identityverapply, after success(HttpCompatibleInterfaceTools.wrapCorrectResponse(...)). The other is the later subscriber's onNext, after ConstraintBindCardActivity.this.success(response). Both show "绑定成功！" first. The literal carries no meaning on its own. CouponPayChooseActivity has the same problem with 9001. I plan to add a shared ResultCodeManage holder in cn.com.zalnevex.pay.utils with named constants, CONSTRAINT_BIND_CARD_RESULT and COUPON_RESULT, and reference those instead. A per-activity constant would keep each code local, but the calling activities would still need to import from each sending activity, and collisions across the app would remain hard to see. One central place makes the codes easy to audit.

The constants must keep the exact values 1011 and 9001. Otherwise callers that still compare against the literals in onActivityResult would break. I still need to find those callers and switch them to the constants too. A test should check that both bind success paths still deliver result code 1011. It should also check that the coupon chooser still returns 9001 together with the SELECTED_COUPON extra.